The error screen's body text, along with its button and title texts and a few other screens, looks up each string through small helpers with unclear names. Those helpers take the composer twice plus a trailing boolean whose meaning nobody can tell, and the same job is spread across several differently named helpers. Anyone adding or moving an error message has to copy that odd call shape blindly. I want these lookups to use one clearly named, consistent way of reading a string resource in Compose. Every message, group key and formatted argument should stay exactly as it is now.

BodyText is a Function2 that switches on an index and returns a localized string for the error screen. Most cases call c_2.o(composer, key, resId, composer, false): the composer goes in as both the first and fourth argument, then a numeric group key, a resource id and a trailing false. Cases 3, 4 and 23 differ. They open a replace group themselves, read the shared argument resource 2131820580 through i5_2.b, format an outer resource with it through i5_2.c, and then close the group. The default branch handles index 29 and any unlisted value.

The trouble is readability, not behaviour. Going by the explicit start/endReplaceGroup pattern in the formatting cases, c_2.o probably wraps a single stringResource lookup in a replace group keyed by its number. Nothing in the call says so, though. The doubled composer and the bare boolean invite mistakes. The comment in TitleText even warns people to "keep both" composers when adding a case. Other classes do the same work through HashUtils.stringResource and HashUtils.loadString, so there are at least three names for one operation.

My plan is a single helper, ui.ComposeStrings.stringResourceInGroup(key, resId, composer, changed). It takes the group key first, then the resource id, then the composer once, and last an int that is passed as 0 here, the same value I pass to the androidx stringResource calls. For the formatting cases I considered extending the helper with format arguments. I decided against it because those cases already manage their own groups explicitly, and the comment on case 23 insists it must not collapse into the plain form. Instead I replace i5_2.b and i5_2.c directly with androidx.compose.ui.res.StringResources_androidKt.stringResource. I use the plain overload for the argument and the formatArgs overload for the outer string. That leaves their group structure untouched and removes the last use of i5_2 in BodyText.

The edge cases are mostly about keeping things put. Every group key has to carry over unchanged, including the negative ones, because the keys identify positions in the composition. Swapping a key with a resource id in the new argument order would compile without complaint and quietly show the wrong text or break group matching. So I keep each key/id pair together and move only the composer. In cases 3, 4 and 23 the argument must still be read before the outer string, inside the same group, and the call must stay a format call so the argument is not dropped. The default branch must still cover index 29 and any out-of-range value. The ((Number) changed).intValue() type checks stay as they are.

The same substitution applies in ButtonText, TitleText, ErrorTextLambda and RegistrationScreenLambda, with the same key and id pairs. In BodyText, ButtonText and TitleText the c_2 import goes, and BodyText also loses the i5_2 import. ErrorTextLambda loses its HashUtils import. Whether c_2.o, i5_2 and the HashUtils string helpers still have callers elsewhere needs a look before anyone thinks about deleting them. The new helper also has to exist in the ui package with the group-then-lookup behaviour the old helper probably had.

A test should render each index of BodyText, and likewise ButtonText and TitleText, and compare the result with the expected resource. For 3, 4 and 23 it should check that the shared argument appears inside the formatted text. It should also confirm that index 29 and an arbitrary large index both return the default message, and, where the tooling allows, that the group keys recorded in the composition are the same numbers as before.